Facebook sign-in crashes in two cases. One is when the Facebook account has no email shared. The other is when the user lookup fails, for example when the device is offline. Users without an email should still be able to sign in by their Facebook id, and a failed lookup should show a readable error instead of crashing.

The Graph user request callback in `onCompleted` calls `hideDialog()` and then `showPhoneDialog(user)` unconditionally. When the request fails, probably from a lack of connectivity, `user` is null and the phone dialog crashes dereferencing it. I'll guard on `user != null` and otherwise call `showError` with a message asking whether the user is connected to the internet. Inspecting `response` for a specific error is possible, but the null check covers the crash directly.

The second crash is in the phone dialog's confirm path. `efetuarLoginFacebook` receives `user.getProperty("email").toString()`, and that throws when the property is absent. A cast to `String` passes null through instead. I still need to check that `efetuarLoginFacebook` and the server accept a null email and key the account on the Facebook id. A test should set up a test account with a null email, enter a phone number, confirm, and assert that the stored user's Facebook id matches.